TextPair's hashCode mixes in a per-instance identity value, so two equal pairs usually get different hashes. Hash-based lookups such as HashMap or HashSet then fail to find equal pairs. Equal TextPair instances need to hash the same.

Right now hashCode builds a three-slot array from AccessibilityHelper.newArrayOfThree(). It puts super.hashCode() into slot 0 through CollectionUtils.putIntAtFirst, puts first into slot 1, and then calls CollectionUtils.hashWithLast with second for slot 2. Object's identity hash varies per instance, which breaks the equals/hashCode contract. That matters only if equals compares first and second, which I expect it does and should confirm. The code's own comment already flags the problem.

The simplest fix is to drop the slot-0 value entirely. I'd rather keep the three-slot layout and the helper calls, and feed in a deterministic value instead: getClass().getName().hashCode(). It is stable across instances and still separates TextPair from other classes that use the same helpers. One edge case is a subclass. Its hash would differ from a base-class instance with the same fields, but that is only a problem if equals treats those as equal, which I should check. I also update the slot comment.

A test should build two equal pairs and assert their hashes match, including a case with null fields if hashWithLast allows them. It should also check that they can be found in a HashSet.